The request helper and its parameter-building routine in HttpClientUtil carry needless clutter. There is a redundant size check guarding the map loop, duplicate return statements in both branches, a temporary set variable, a boxed Long timer, and a request variable declared as null far from where it is assigned. Tidy these up so the code reads plainly. Behaviour must not change: a null or empty parameter map still yields an empty list, and requests go out exactly as before.

Today initParams creates an empty ArrayList and fills it only when paramsMap is non-null and has size at least 1. The loop goes through a local Set of entries, and the method has a return params in both the if and the else branch. The size check does no work, because iterating an empty entry set adds nothing anyway. The two returns give back the same list. So a single null check, a loop straight over paramsMap.entrySet(), and one return at the end keep the documented guarantee that a null or empty map gives an empty list, never null. Once the local Set is gone, the java.util.Set import is unused and goes too.

In request, start is a boxed Long, though it only feeds the elapsed-time debug log. A primitive long avoids the autoboxing and reads more honestly; any subtraction against it probably works the same way, but the log line still needs a look to be sure. httpUriRequest starts as null and is assigned only after the builder is configured. I declare it where builder.build() produces it, so it is never visibly null.

I'm not changing the query-string handling, the method-name mapping, or the try-with-resources around the client and response, since none of that is part of the cleanup. The tests should pin down that initParams returns an empty, non-null list for both null and empty maps, and one pair per entry otherwise.